Several methods in the Bible data class use parameter and local variable names that are misleading or meaningless: a verse number is held in a variable called `imid`, a chapter number is called `b`, a book name is called `bible_bids`, a Strong's-number import id is called `bid`, and plan counts are called `N1`, `N2` and `n1`. This makes the query-building code hard to read and easy to misuse. Please rename these so each name says what the value actually is, without changing any method signature types, query text or behaviour.

The class builds most of its SQL by concatenating method arguments into query strings, so the argument names are effectively the only documentation of what goes where. Right now several of them lie. `GetBookBName(int bid, int bid2)` puts `bid2` into the `bkid` column, so it is a book id, not a second Bible id. `GetVerseContent` takes `actnum`, but the value is split on semicolons and passed to `BCMatch`, so it is a book/chapter/verse reference string. Both `GetBibleNoteContent` overloads and `GetBibleDataContent` take a value `b` that sits between the book name and the verse wildcard in a `bls LIKE 'x:y:%'` pattern, which makes it the chapter; and `GetBibleDataContent` calls its first argument `bible_bids` even though it fills the same slot as `bn`, a book name.

Inside methods the locals are just as confusing. `GetSNContent` stores the result of `GetFirstSNId()` in `bid` and then compares it against the `imid` column of `bible_strongnumber`, so it is an import id for the Strong's-number data, not a Bible id. In the loop that groups rows from `alss`, the key parsed out of `ls[6]` is named `imid`, but the map is keyed by verse, so that name actively suggests the wrong grouping. In the plan-schedule completion code `N1` is the count of rows whose `finishtime` is null, `N2` is the total count for the `psid`, and `n1` is the count of schedules with `done=2`; the comparisons deciding between result 1 and 2 only make sense once you know that.

I intend to rename only: `bid2` to `bkid`, `actnum` to `bcv`, `b` to `chap`, `bible_bids` to `bname`, the local `bid` to `snImid`, the loop key to `verse`, and the counts to `unfinishedCount`, `totalCount` and `doneCount`. In the grouping loop I also drop the temporary `unsr` and call `data.get(verse).add(ls)` directly, which does the same thing since the key has just been ensured. I am deliberately not renaming the methods themselves or changing parameter types; the overloads of `GetBookBName` and `GetBibleNoteContent` are told apart by type, and Java callers pass arguments positionally, so renaming parameters cannot affect any call site. Renaming methods would ripple into other files and is a separate decision.

I am also not touching the query strings beyond substituting the renamed variable in exactly the same position, nor restructuring the result logic. It is tempting to tidy the SQL construction while I am in here, but mixing that into a naming pass would make it much harder to confirm nothing changed. The `if (result == 1)` / `if (result == 2)` updates and the `Global.Expired(enddate)` branch stay as they are.

The edge cases are mostly about not accidentally altering text. The concatenation order `bn + ":" + chap + ":%"` must remain identical in all three places, the `bkid='...'` quoting in `GetBookBName` stays, and the `Integer.MIN_VALUE` guard in `GetSNContent` must still return an empty string before any query runs. The regex that strips every character other than digits and dots from `ls[6]` is unchanged; only the variable receiving it is renamed.

Since this is behaviour-preserving, tests should pin down current outputs rather than new ones: `GetVerseContent` with a single reference and with a semicolon-separated list, both `GetBibleNoteContent` overloads and `GetBibleDataContent` returning the same maps for a given book and chapter, `GetSNContent` returning empty when no Strong's import exists, the grouping method producing a map keyed by verse number, and the schedule-finishing method returning 2 when no rows are unfinished, 1 when some but not all are, and the default otherwise.